On the register settings' activity log screen, the empty-state text does not track the log's contents. It should appear only while the register has no activity and disappear once the log lists at least one entry. A user who opens the log after something has happened, such as a member renaming the register on the server in the meantime, should see the entry and no "no history" message alongside it. Right now the message probably stays or hides no matter what the list holds, which misleads people about whether the register has any history.

The activity log screen, RegisterActivityFragment, loads the server's log through RegisterActivityViewModel into registerActivityList. It shows the entries in list_fragment_register_activity and has a text_fragment_register_activity_no_history view for the empty state. I suspect these views are shown and hidden through a constraint Group. A plain Group only reaches views that are direct children of its ConstraintLayout, so if the empty text or the list sits deeper in the layout, toggling the group leaves it alone. I plan a VisibilityGroup subclass that looks up its referenced ids anywhere inside its parent. It applies the visibility both when it is set and when the group is attached. It leaves click handling on the group itself, unlike ClickableGroup. The layout then needs to use the new group, and that still needs a look.

The alternative is to toggle each view by hand in the fragment. A reusable group keeps the layout declarative and fits the existing ClickableGroup pattern. The attach-time pass matters because visibility may be set before the views are in the window. It also matters on a fresh open after going back. A referenced id that cannot be found is skipped, not treated as an error.

The test should pin down both states on the same register. I open sheet 9811113402, go through the title to the details, then open the activity log and wait until registerActivityList is non-null. The first time, the adapter's item count should be 0 and the empty text shown. I then go back and add a registerNameUpdated entry to the server store under a lock. I reopen the log and expect exactly one item with the list shown and the empty text hidden. Waiting with until, not asserting at once, avoids racing the asynchronous load.